Two problems come up when a DOCX document is saved as ODT.

First, a DATE field whose format switch has no uppercase "D", such as M/d/yyyy, gets its date value in the wrong, day-first order. It should come out as year-month-day, for example 2024-03-15T00:00:00.

Second, after a paragraph where a hyperlink field sits inside another field, a later field nested in an outer field is exported as a standalone element. One example is a PAGE field inside a QUOTE. Nested fields should stay carried by their outer field in every paragraph, whatever came before.

The date-value pattern in FieldExporter picks the day-first pattern when the index of "D" in the format switch is less than the index of "M". StringSearch.indexOf probably returns -1 when "D" is absent, as with "M/d/yyyy". In that case -1 is less than the index of "M", so a month-first format ends up with the day-first pattern. The fix is to also require that "D" is found before the two indexes are compared. I keep the comparison case-sensitive, as it is now. The uppercase "D" test stays, only guarded.

For the nesting drift, the end-of-field handling treats two kinds of end as writing nothing: non-shape ends deeper than one level, and type 88 ends at any depth. Both kinds currently lower the nesting level. The begin side probably does not raise the depth for a type 88 field, so every nested hyperlink end subtracts one level too many. Once the level has drifted, a PAGE field inside the next QUOTE looks top-level and writes its own text:page-number. I want type 88 ends to still write nothing and still return 1, but to leave the level alone. All other skipped ends keep lowering it. I also update the comment to say this. Before relying on this, I still need to confirm in beginField that hyperlinks really do not raise the depth.

The tests pin down both behaviours. One loads a DATE field with "M/d/yyyy" showing 3/15/2024 and expects text:date-value="2024-03-15T00:00:00". The other has a QUOTE wrapping a HYPERLINK, then a second paragraph with a QUOTE wrapping PAGE, and expects no "<text:page-number" in content.xml.